The drag container for the live room and the classes around it call library methods through short, opaque names: the drag helper's P and N, EventBus.c().l/q/t, and dialog u4/v4/D4. No one reading the code can tell that these mean sliding a view, settling a released view, posting or registering an event, or showing and dismissing a dialog. They probably also fail to build against the published library APIs. I want these calls expressed through the libraries' real public method names, with drag, settle and event behaviour left exactly as it is today.

In the drag view group, reset() shows the side view and then calls dragHelper.P(this, 0, 0) before invalidating. The release path calls dragHelper.N with the start point. The vertical release for "BOTTOM" and "TOP" calls both P and N toward plus or minus endPoint.y. handleHorizontalRelease settles to (0, 0) or (getWidth(), 0) and posts a CountHolder(0) through EventBus.c().l(...). From the arguments, P takes a view plus a target left and top, so it matches ViewDragHelper.smoothSlideViewTo. N takes only a final left and top for the captured view, so it matches settleCapturedViewAt. On EventBus, c() is the default-instance accessor, l posts, q registers and t unregisters.

The fix is a straight rename to getDefault(), post, register, unregister, smoothSlideViewTo and settleCapturedViewAt. I am not refactoring. I could fold the paired smoothSlideViewTo and settleCapturedViewAt calls in the vertical branch into one, or drop the duplicated post of CountHolder(0). That would change behaviour in ways I can't check here. The vertical branch keeps both calls in the same order, and every argument stays the same, including the negated endPoint.y for the non-BOTTOM case. One thing needs care: settleCapturedViewAt expects a view that is currently captured. In the release callbacks that holds. The vertical path also calls smoothSlideViewTo first, which may change which view is captured, so I keep the existing order and don't reason further about it.

The same renames have to go everywhere these short names appear. That covers the live room fragment, the danmu fragment, both car views, the UCloud audience fragment, the setting dialog and the red-envelope gift fragment. In the DialogFragment subclasses, D4 maps to show, u4 to dismiss and v4 to dismissAllowingStateLoss. Each of those mappings should be confirmed against the call context, for example the protect-ranking dialog, which is guarded by isAdded. Other files probably use the same short names too, so I'll search the project for each one rather than trust this list.

For tests, a test should cover dragging the edge view left: the side view becomes visible, sideHidden becomes false and a CountHolder(0) is posted. Dragging the side view right should settle at getWidth(), hide it and set sideHidden true. Vertical release should settle at endPoint.y for BOTTOM and at -endPoint.y otherwise, and reset() should return the view to (0, 0). A subscriber test should confirm that posts still reach registered receivers and stop after unregister.